Dialog sizing code gets the screen width through several helpers. This dialog uses the app's own `ScreenUtils`, while others use the mvpbase `ScreenUtil`. I want every dialog to take its width from one shared utility, so widths are computed one way and the duplicate helpers can be retired.

This `PermissionTopDialog`, a ThemedDialog, sets its window to 90% of the screen width. It gets the width from `com.obmetro.workbench.utils.ScreenUtils.getScreenWidth`, casting `context` to `BaseActivity`, and divides by 10 before multiplying by 9. `CenteredDialog`, the MvpDialog-based `PermissionTopDialog` and `PriceInputDialog` all make the same call through mvpbase's `ScreenUtil`. I'm moving all four to `com.ixtatro.mvpbase.utils.DensityUtils.getScreenWidth`. Picking one source means no dialog depends on the app-local helper, and one implementation can't drift from another.

Here I only swap the import and the call. The `BaseActivity` cast, the integer division order and `WRAP_CONTENT` height stay as they are. I still need to confirm that `DensityUtils.getScreenWidth` accepts that activity type and returns the same pixel width the old helper did, because any difference changes the dialog width. A quick check: on a 1085 px screen the width should still be 972.